The recharge coupon screen no longer builds against the current base activity. The base class has renamed its setup hook, so the `initRepository` override does not compile. The activity context for network subscribers is now reached differently too. The coupon list is also still typed as `RechargeCouponEntity`, while the rechargeable price options it shows are `PriceConfigEntity` data. The screen needs to follow the base class and the entity it actually displays, so it compiles and the purchase flow keeps working.

RechargeCouponAc extends BaseActivityWithHeader and creates its repositories (StoreCouponApi, GatewayApi, MemberRepository) in an overridden `initRepository`. Its ProgressSubscriber calls receive `context` as their last argument. Other activities such as NewWelfareCardStatisticsAc and the coupon screens now override `bindViewModel` and pass `currentActivity`. That points to a base-class rename that this activity has not picked up. As it stands, the override annotation on `initRepository` would fail, and the repositories would probably never be created.

The fix is to rename the override to `bindViewModel` with the same parameters and body. In the two subscriber constructions, which are the request flows ending in the `onError` toasts, `context` becomes `currentActivity`. I will not keep a local `context` alias. Matching the convention in the sibling activities keeps them consistent.

The field `couponList` holds `RechargeCouponEntity`, but the screen already imports `PriceConfigEntity`, and the data it loads is price configurations. I will retype the list to `List<PriceConfigEntity>` and drop the unused import. I still need to check that RechargeCouponAdapter and every place that fills or reads `couponList` use `PriceConfigEntity`. Otherwise the generic change only moves the compile error somewhere else.

A test should confirm that the activity starts, that `bindViewModel` sets up all three repositories before `initData` makes requests, and that a failed request still shows the error toast through a subscriber tied to the live activity.